The Adapter constructor names its size parameters x and y, yet they hold the adapter's width and height, not a position. That misleads anyone reading or calling the constructor. The parameters should say what they mean, and assigning them should not change behaviour.

Right now the constructor takes name, node index, cluster, x and y. It copies x into xsize and y into ysize. In the mouse handling code x and y mean screen coordinates, so a caller could easily read the last two arguments as a position. I'm naming the parameters after the fields they fill, xsize and ysize. Because those names now shadow the fields, the assignments have to be written as this.xsize and this.ysize. Otherwise each parameter would just be assigned to itself and the fields would stay at their defaults. Keeping the parameter order means call sites don't need to change.

This is one part of a wider naming cleanup. I'm also giving the mouseAction flags one shared name across the displays and renaming the misnamed locals and parameters in the transport and resource-group code. Behaviour should stay the same. A test should build an Adapter with distinct width and height and check that xsize and ysize hold those values. That catches the self-assignment mistake.